The shared screen classes are getting clearer member names, and the item list screen still uses the old ones for the form's background image, the focused item's current choice and the canvas's "still loading" painter. It needs to use the new names so it builds and behaves as before.

In exitApp the screen runs the superclass exit, keeps the form's current background in savedBackground, creates a 176×208 buffer image and installs it as the form's background, then calls renderPreview. The preview copies savedBackground into the buffer and draws the doll from dolls at the focused item's position, and paint shows a placeholder while busy is set. Of the member names changing, this screen touches the inherited screenImage, focused.index and GameCanvas.paintBlank. The other screens are moving to drawLoading for the same placeholder, so this one should too.

I'm renaming in place and not adding old-name aliases, so every caller has to move together. I still need to confirm the renamed field on the focused item holds the same value as before, the current choice in that list, so the doll lookup stays in range. The behaviour is meant to be unchanged. A test that selects an entry, calls exitApp and checks that the drawn doll matches that entry would confirm it.